The class that builds app function data goes by the meaningless name `qy`. It is used for return values and parameters in the reader, the serializer interfaces, the result data spec and several tests, and nobody reading those call sites can tell what it is. Give it a descriptive name so the code explains itself. Nothing it does should change.

Today `buildReturnValue` creates a `qy` from the function result and the components registry. For a single Parcelable return value, and for a list of Parcelables, it writes into the bundle under `qy.RESULT_KEY` and then returns `builder.a()`. Unit results return `sy.EMPTY` after the builder is created, without using it. The `AppFunctionData` (`sy`) doc already calls the class a builder, so I'm naming it `AppFunctionDataBuilder`. That matches the `getAppFunctionDataBuilder` default methods in `AppFunctionSerializer` and `rz`, which already return it. I'm leaving `sy`, `builder.a()` and the other short names alone so this stays one focused rename and not a broad cleanup.

This is a pure rename, so no behaviour should move. Both constructors (result plus components, and the type-name string) keep their signatures, and `RESULT_KEY` keeps its value. Every reference has to follow: the reader, the two serializer interfaces, `DataSpec.forResult`, and the `sy` doc comment. The tests also need updating, both their imports and their `RESULT_KEY` lookups and `new qy("")` calls. Other files probably refer to it as well, so I'll search the whole project for `qy`. No new test is needed. The existing calendar and error tests, which read results back through `RESULT_KEY`, should pass unchanged, and that confirms the rename is complete.